The shared theme colour fields are called "primary" and "secondary", and the theme live value is called "observers". They probably hold the day and night background colours and a changing theme-progress value. The names mislead anyone reading the dialogs and activities. They should describe what they hold, with no change in behaviour.

ConfirmDialog gives its window a RoundRectDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor. It then subscribes a WindowThemeObserver (index 3) to ThemeManager.instance.observers, tied to the fragment's lifecycle. The drawable probably blends between the two colours as the theme switches, and the observer pushes each new value to the window. "Primary/secondary" suggests brand colours, not the day and night backgrounds. "observers" sounds like a list of listeners, when it is something you observe. I am renaming the fields to dayBackgroundColor, nightBackgroundColor and progressLiveData rather than adding comments or wrapper accessors, because the old names would still mislead at every call site.

This is purely mechanical, so every user has to move together. That includes EditTextDialog, ThemedActivity, TelephoneActivity, CreateGroupDialog, ChooseQuickSms, GridChoiceDialogFragment, ActivityChooseContact, PermissionsFragment and RadioDialog, plus the declarations themselves. The argument order must stay day first, then night, and each observer's lifecycle owner and index stay as they are. The build compiling is the main check. A test should confirm that a dialog's window background still follows a theme switch while the dialog is showing.